The helper class for dialogs exposes the same network check and the same leave-confirmation dialog under many different names, and every screen picks its own. ChannelUtils also has a getDeviceId that actually returns the sales channel. This makes the code hard to read and easy to misuse. Each operation should have one clear name, and the staff order screen should stop reading a channel value through a method called device id.

Today DialogUtils.checkNetwork queries ConnectivityManager itself. About fourteen wrappers, including canNavigate, isActionAllowed, checkLogin and isLoggedIn, all just call it. That is misleading, because names like checkLoggedIn suggest a login check that never happens. The message and confirm dialogs have the same problem through showAlertDialog, showConfirm, showExitConfirmDialog and showExitDialog. I am keeping checkNetwork, showMessage and showConfirmDialog, because those names say what actually happens, and deleting every alias. Every caller has to move: in this activity onBackPressed switches from showConfirm to showConfirmDialog, and the click listeners and the other order activities follow. For the connectivity test I am reusing BaseSource.isNetworkAvailable rather than keeping a second copy of it. I still need to check that BaseSource treats the connecting state the way the old code did, which accepted isConnectedOrConnecting.

ChannelUtils.getDeviceId(Context) only returns getChannel(context). Its own comment says the staff order sends it in the same place where the other order screens send getChannel. I am removing it, and in the order builder I am taking the value from a dedicated device-id provider that needs no context. That may change what the server receives in that argument, so I still need to look at what the order API expects there and what the other order screens send. A test should cover three things. It should pin that value in the builder, that checkNetwork returns false and shows the toast when offline, and that back still only opens the confirm dialog.